When a download row enters or leaves edit mode, the list view is animated with the rectangle (resize) animation, even though it only needs to slide horizontally while fading. This is inconsistent with how the other collapsible rows animate their sliding parts. The list should slide and fade the same way those rows do.

In DownloadPanelView, both the collapse path and the reverse path pass the list view to CanvasUtils.addRectAnimation. Each call gives an x/y start, an x/y end and an alpha pair: 0 to 255 one way, 255 to 0 the other. The y values are always 0, so nothing about the list's size changes. It is only a horizontal shift with a fade, which is what the translate helper expresses. The sibling rows (BookmarkRowItem, BookmarkItem, AppCenterItem, CardItem and the base CollapsibleItem's checkbox) are moving their slide-only animations to CanvasUtils.addTranslateAnimation with the same argument shape. I'll switch both list view calls to that helper and keep the offsets and alpha values as they are.

The chooser calls stay on addRectAnimation, since the chooser really does change width against getHeaderHeight(). Both calls are already guarded by null checks on listView, checkBox and chooser, so there are no new edge cases. A test should check that expanding and collapsing start and end the list at the same x offsets and alpha, with no change to its size.